The setting that controls how often distance is spoken aloud during track recording is being renamed in the app's settings. The track logger still reads it under the old name in several places, so the logger no longer matches the settings and will not build. The logger should read the announcement interval from the renamed setting everywhere it uses it. Spoken announcements must keep working exactly as before: the same interval, the same rounding, and the same timing of when the next announcement fires.

The logger uses the announcement interval in three places, all via `app.settings.ttsDistanceInterval`. When state is reset, and when alerts are switched on after a settings change, it sets `lastAnnouncedDistance` to the covered distance rounded down to a whole multiple of the interval. Which distance it uses depends on `showTotals`: `track.totalDistance` or the last segment's `totalDistance`. During updates, it announces once `actualDistance - lastAnnouncedDistance` is at least the interval. It then stores `actualDistance` rounded down to a multiple of the interval. The only problem is the name: the settings field becomes `ttsDistance`, so each of these references has to follow it.

I am doing a plain rename at every use site. Keeping an alias or a forwarding accessor under the old name would also work, but it would leave two names for one value, which invites drift. The arithmetic stays the same: an integer cast, division by the interval, then multiplication by it. So the `(int)` cast on the distance and the rounding behaviour are unchanged. I am not checking here whether the settings code guarantees a positive interval. That still needs a look where the value is loaded, because every use here divides by it.

The other part of this work is the settings class, where the field is declared and loaded. Any other code that reads the old name probably needs the same update, and a search for the old name should come back empty. A test should confirm the unchanged behaviour. With an interval of 1000 and 2740 covered, the reset gives 2000. From 2000, reaching 3050 triggers an announcement and stores 3000, while 2999 does not trigger one.